The home "follow" list adapter still fills its text fields through the view holder's old text-setting call, while the rest of the holder usage in this adapter and in other adapters has moved to the holder's current method names. The adapter needs to use the current text-setting API so it builds against the holder and matches the other adapters. Every row must look the same as before: anchor name, album name, intro, program title, formatted favourite count and publish time all show exactly as they do today.

The bind code in HomeFollowAdapter already uses the holder's newer names, such as setHint, setDescription, setVisible, setImageRes, setTextColor2 and findView. The one exception is the text fields. tv_anchor_name, tv_album_name, tv_content, tv_title, tv_favor_num and tv_time are all still set through holder.setText. The adapters being moved alongside this one, SoundTypePageAdapter and SpecialPageSelectWorksAdapter, replace setText with setTextValue. So setTextValue is probably the holder's text setter now, and setText is probably going away or already gone. That leaves this file as the inconsistent one, and possibly one that no longer compiles.

I'll rename each text call to setTextValue and keep the arguments as they are. I'm choosing a plain rename over adding a wrapper or keeping an old alias on the holder, because the other adapters are being moved the same way and a second name would just drift again. The logic around the calls stays the same. The anchor fields are still set only when bean.anchor is non-null. tv_content is still hidden with GONE when program.intro is empty, and otherwise it gets the text and becomes VISIBLE. The favour count still goes through AppUtils.formatCount999, and its colour still depends on isCollect. In both time branches, tv_time still gets publishTime when rl_time is visible.

I should check that setTextValue accepts the same argument types setText did, including the String returned by formatCount999. I also need to check how it treats a null value, since anchor.name or title may be null. I'll search the project for any setText calls on the holder that are still left. A test should bind a row with known anchor, title, intro, count and publish time, and confirm each TextView shows those values. It should also confirm that an empty intro still hides tv_content.